The codebase has redundant casts, such as casting the result of findViewById to View when it already returns a View, or casting values that already have the target type. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In the gift-card share popup setup, the cancel view is fetched with findViewById and then explicitly cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. The fix is to drop the cast and keep the variable typed as View. The other lines, such as the LinearLayout casts, stay as they are, because those casts narrow the type and are still needed.

The same cleanup belongs in several other places. These are the share and dialog views in the alliance detail activity, the holder view in the topic adapter, an int cast on an expression that is already int in the snapped-up details scroll listener, and a String cast on a map value in the contact list.

I don't expect any behaviour change. A compile plus the existing UI flow, which opens the share popup and taps cancel, is enough to confirm it.